ThemeTintView, our radio-style compound button that can tint its button from theme colors, does not build. It extends and calls helper types, style and attribute ids whose names are unclear and that do not resolve in this project. It should behave as a standard Material Components radio button: default radio button style and style attribute, an explicit buttonTint taking precedence, and, when setUseMaterialThemeColors is on, a tint built from the theme's activated, onSurface and surface colors. This matters because any screen that inflates the view fails until it compiles, and its tinting should then be checked by a test.

Right now the class extends a superclass named r_2 and leans on ThemeOverlay, ResourceColors, ThemeAttrs, ThemeStyleables, ThemeStyles and ThemeColors, plus a ThemeEnforcement method called h. The constructor wraps the context with an overlay before calling super, reads a TintedButton attribute set, applies buttonTint through CompoundButtonCompat if it is present, and stores the useMaterialThemeColors flag so that onAttachedToWindow can apply the theme tint later. getMaterialThemeColorsTintList builds a four-state ColorStateList: enabled and checked gets the activated color layered at 1.0, enabled and unchecked gets onSurface at 0.54 over surface, and both disabled rows get 0.38. The logic holds up. What breaks it is the names it depends on.

Those names are unclear, and they probably do not resolve to anything in the build. The Material Components library already has each piece under a real name. AppCompatRadioButton is the superclass. MaterialThemeOverlay.wrap handles the context, and ThemeEnforcement.obtainStyledAttributes reads the attributes. MaterialResources.getColorStateList resolves the tint, and MaterialColors supplies getColor and layer. The resources are R.styleable.MaterialRadioButton with its buttonTint and useMaterialThemeColors indices, R.style.Widget_MaterialComponents_CompoundButton_RadioButton as the default style, and R.attr.radioButtonStyle as the default style attribute. For the activated color I use R.attr.colorControlActivated, which is the theme attribute the library's own radio button tints from.

I could define app-local styleables and small color helpers with the same names so the current code compiles untouched. That would duplicate what the library ships. It would also leave me maintaining attribute positions by hand, and another file in this project warns that views read their attributes by position. Using R.styleable.MaterialRadioButton keeps the index constants and the attribute array in step automatically. I still need to confirm that the library version we depend on declares both buttonTint and useMaterialThemeColors in that styleable.

The behaviour has to stay the same. The THEME_STATES table uses raw integers; the comment says they are the enabled and checked states, and the new test compares against android.R.attr.state_enabled and state_checked, so the table stays as it is. Layering the activated color at 1.0 over surface should simply give back the activated color, and the test will confirm that. The order stays the same too: an explicit buttonTint is applied in the constructor, and the theme tint is only applied later, from onAttachedToWindow or from the flag setter. Turning the flag off should clear the tint to null rather than leave the theme list in place.

Beyond this file, other sources probably reference helpers with similarly unclear names that need the same kind of replacement, and that still needs a look across the project. I will also check that the view's other members use nothing I am removing.

The test should inflate the view in a Theme.MaterialComponents.Light wrapper under Robolectric. After turning setUseMaterialThemeColors on, the button tint's color for the checked state should equal colorControlActivated. Its unchecked color should equal onSurface layered at 0.54 over surface. After turning the flag off, getButtonTintList should return null. That fixes the color for each state and confirms the flag both applies and removes the tint.